Code across the project reaches the app-level singleton in ways it does not support yet: `AppProxy.getInstance().getApplication()`, a progress-manager getter, dismissing the loading dialog, exiting the app and listing open coroutine scopes. Those call sites do not build. AppProxy should answer them all, from Kotlin and Java, and keep the normal-init flag on the launch-flag store. Existing behaviour must not change.

AppProxy is a Kotlin `object` with a `lateinit var application`, an `activityStack` and a private `scopes` list. Callers such as UiHelper and probably others use Java-style names: `getInstance()`, `getApplication()`, `getProgressManager()`, `dismissProgress()`, `exitApp()`. I'll add thin members that delegate to what exists, rather than rewriting every call site. `instance` and `getInstance()` return the object itself. The progress-manager accessors return `activityStack`. `exitApp` forwards to the stack's `exitApp`. `dismissProgress` reaches the top activity through a safe call, so it does nothing when the stack is empty. `activeTasks` gives a read-only `List` view of the live `scopes`.

Declaring both a `getApplication()` function and the property's generated getter would clash on the JVM. So I'll rename the generated getters with `@JvmName`, for `application` and for the `progressManager` property. The normal-init flag moves from `AppConfig.getBoolean`/`putBoolean` to `isLaunchFlagSet`/`setLaunchFlag`. It keeps the same key and the same `false` default, so I still need to check that values stored earlier are read back the same way. Tests should cover four things. Callers compile from both Kotlin and Java. `getApplication()` returns the object set by `setupApp`. `setNormalInit` followed by `isNormalInit` round-trips. `dismissProgress` is harmless when no activity is on the stack.